The image result factory is hard to read. A local holding the copied bytes is called `monobeastBytes`, a name that tells a reader nothing. The vector-drawable check is combined with `& true`, which changes nothing but makes the condition look as if it matters. Clean up both so the intent is plain, with no change in behaviour. Tidy the small continuation classes in the same way.

In the ByteBuffer branch, the code copies the caller's buffer into an okio-style `Buffer`, resets the ByteBuffer position to 0 whether the copy succeeds or fails, and hands the copy to `ImageSources.create`. The local for that copy is named `monobeastBytes`, and its meaning is unclear. I'm renaming it to `buffer` because that is all it is. In the drawable branch, the flag `z` is the instanceof check for `VectorDrawable` or `VectorDrawableCompat`, ANDed with `true`. For a boolean that is an identity, so I'm dropping it, which also drops the non-short-circuit `&`. That is harmless here because `true` has no side effects. `z` still has to mean "this is a vector drawable", because it both gates rasterization and is passed to `DrawableResult` to record that the image was rasterized. I'm keeping the name `z` so this cleanup stays narrow.

The continuation classes need the same tidying. Their `invokeSuspend` copies `owner` into a throwaway local before calling it, so I'm calling `this.owner` directly. Two of them write the sign bit as `0x80000000`, so I'm changing those to `Integer.MIN_VALUE`, which is the same value, to match `FinishContinuation`. No test should see a difference. Existing tests should still show that ByteBuffer input leaves the position at 0 and that vector drawables come back rasterized while others do not.